Response handlers across the app build a throwaway ParamMap and then overwrite it at once with the parser's values. The allocation is wasted and the pattern misleads readers into thinking an empty default matters. Clean it up everywhere without changing behaviour.

In this editor activity, two response handlers check dataParser.isDataLoaded(). Each then creates a new ParamMap and immediately reassigns the variable to dataParser.getValues(). The first object is never read, so it is a dead store. The only effect is an extra allocation and a hint that getValues() might not be trusted, and the code does nothing about that. The same idiom repeats in many activities, in LoginPrefs and in CachedDataRequest, so I am fixing it in all of them and not just here.

I initialise each variable straight from getValues(). I am not adding a null fallback. The old code never had one, because the reassignment threw the empty map away anyway, so a null from getValues() still fails the same way at the first call made on the variable. That needs a separate look if it matters. The Message/MsgBox result path and the itemsArrayDict handling for parse type 940 stay as they are. No new test is needed, because existing response handling should behave identically.